CommunityGridViewHolder passes raw integer resource IDs to Glide's placeholder, fallback and error images. Those numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The image options should refer to the placeholder and error drawables by their symbolic R names.

Right now the holder's constructor builds a RequestOptions with dontAnimate, disk caching ALL, a CenterCrop plus GlideRoundTransform(5) transform, and centerCrop. For placeholder and fallback it uses the literal 2131624276, and for error it uses 2131624275. Those values are only correct for one particular build of R. Any new resource can shift them, and the image slots would then point at the wrong drawable or at nothing. The same two literals appear in ImageListAdapter, BannerImageHolder, HouseListAdapter2 and PriceTagAdapter. MapSearchCommunityActivity uses only the error literal. So I'm replacing them everywhere with R.mipmap.ic_image_placeholder and R.mipmap.ic_image_error, which keeps the mapping consistent across the project.

For this holder I only swap the three arguments and leave the rest of the options chain as it is, including the duplicated dontAnimate and the CenterCrop/centerCrop pair. This file already uses R.id names in findView, so it probably already resolves R. I still need to check that. A useful check is that the grid image shows ic_image_placeholder while loading and ic_image_error when a load fails.